The fragment for adding a background qualifies nearly every member access with an explicit `this.`: the arguments, the binding, the view model and the image view. It reads noisily and unlike the rest of the codebase, which is moving to idiomatic Kotlin. The wanted outcome is the same code written in plain style, with every behaviour left exactly as it is now.

Right now `AddBgFragment` passes `this.arguments` into `parametersOf` when it resolves the view model. In `onActivityCreated` it goes through `this.binding` and `this.viewModel` to set the view model, page and lifecycle owner, to call `loadData()`, and to observe `resultBitmap`. Inside the Observer lambda it writes to `this.binding.imgHead`. None of these `this.` qualifiers is needed, because no local or parameter shadows those names. Inside the lambda, `this` still refers to the fragment, so dropping the qualifier there is fine too. I am removing the prefixes and leaving the rest alone. That includes the `setViewModel`/`setPage`/`setLifecycleOwner` setter calls. I could switch them to property syntax, but that is a separate kind of edit.

This fits a wider cleanup. In `ResultActivity`, for example, the callback parameters `p0`/`p1` get meaningful names and an `act` alias goes away. The edit is purely about how the code reads, so behaviour must not change. A test should pin down that the fragment still binds, calls `loadData()`, and shows the non-null bitmap in `imgHead` while ignoring null values.